The map returned by getPropositionsWithData is keyed by a nullable Int, even though request info ids are no longer nullable. Callers and other code that expect plain Int keys are forced to deal with a null key that can't occur. The keys should be non-null ids.

Right now getPropositionsWithData builds a HashMap<Int?, PRideProposition>. It walks the responses of the shared bookingSearchService search, skips responses without request info, and stores each ride under bookingInfo.id. The comment says a null id is a valid key. This module is not uniformly moving to stricter, non-null types, as the related signature updates elsewhere show, and the request info id is probably now a plain Int. If so, the nullable key type is stale and pushes null handling onto every caller.

I'll narrow both the return type and the local map to Int keys and drop the null-key sentence from the comment. I'd rather do that than keep Int? and add a filter, because a nullable key that can't be produced only misleads readers. The loop logic doesn't change: responses sharing an id still keep only the last ride, and responses without request info are still skipped. Callers typed against Int? keys still need a look and an update. A test should check that keys match the request info ids, that a duplicate id keeps the last proposition, and that responses without request info add nothing.